Several list screens, including the worker collection list, wrap their failure handling in a private "succeeded" flag set inside the listener. This adds clutter and differs from screen to screen. The failure path should read plainly, with the same paging and refresh behaviour as now.

Today getCollectionList builds an anonymous MyObserverListener that keeps a private succeeded field. onSuccess sets it to true. onFinished dismisses the loading dialog and, only when succeeded is false, rolls pageNo back by one and calls finishLoadmore(false) if pageNo is above 1, or calls finishRefresh(false) otherwise. Comments in sibling screens describe onFinished as the path where the page was not loaded. So onFinished is probably only called when a request does not succeed, which would make the flag redundant. I still need to confirm this in MyObserverListener. If onFinished also ran after a success, dropping the guard would roll pageNo back and mark every finish as failed.

Once that is confirmed, I remove the field and its assignment, and onFinished runs the same branch with no check. The pageNo > 1 split and the dialog dismissal stay exactly as they are. The same flag appears as succeeded or loaded in footprint, introduction, system message and job seeker screens, so those get the same treatment. A test should check that a failed load-more leaves pageNo unchanged and marks the load-more as failed, and that a successful load keeps the advanced page.